Our Eclipse UI code casts the result of every workbench and window service lookup, for example to IHandlerService or IEvaluationService. On current Eclipse targets these casts are redundant and produce compiler warnings. The lookups should compile cleanly without the casts, and behavior must not change.

MonitorHistoryView looks up IHandlerService from the workbench in its double-click handler and IEvaluationService from the active window in its selection listener. Both results are cast explicitly. In newer Eclipse releases, IServiceLocator.getService is generic and returns the type of the class argument, so these casts do nothing except trigger "unnecessary cast" warnings. I will drop the casts and let the generic return type supply the type. I am not caching the services in fields. The surrounding logic stays the same, including the executeCommand call with ANALYZE and the getCurrentState call.

The same redundant cast appears in many other views, handlers and dialogs, so I will remove it everywhere in one pass. This change depends on the target platform providing the generic signature, which I should confirm in the target definition. If the platform is older, the code will not compile. There is no runtime behavior to test. A clean build with no cast warnings is the check.